The SDK's media player never gives its plugins the duration once a video is prepared. The session on OPEN carries the wall-clock time, not where playback starts. Report plugins (boss_cmd, quality, stat reports) need both values to report correctly on each play.

Today PlayerEventNames lists OPEN, START, PAUSE, STOP and the rest, and no event code exists for the prepared state. The backend's onVideoPrepared only forwards to the dispatcher, so plugins never learn the duration. postOpen also fills PlaybackSession.createTime with System.currentTimeMillis(), which is not the start position the reports probably want. I'm adding a PREPARED code of 10102, which sits just below START's 10103. I'm documenting that it carries a ProgressInfo holding the duration, and that OPEN's createTime now means the start position. That way a plugin author knows what the object argument is when switching on the code.

The backend then dispatches PREPARED with player.getDuration() before forwarding onVideoPrepared. It passes startPositionMs through postOpen from openMediaPlayer2. The other open paths that call postOpen still need checking so they pass a position too. It also registers the report plugins. A test should confirm that each report sees the duration and the start position after prepare.